The click listener for the image handling screen has several switch branches that read ImageHandleActivityNew.DEFAULT_INDEX into local variables (tabIndex, tabIndex2 and so on, i4, i5, i7) and never use them. These are the tab-selection cases, the layout-animation case, the dialog-dismiss case and the default finish case. The dead assignments add noise, trigger unused-variable warnings, and suggest the handlers depend on a value they ignore. I want these branches cleaned up so that each one does only its real work, with no change to what any click actually does.

In ImageHandleClickListener.onClick, the switch on i2 sends each case to an action on the activity. Cases 0 through 4 check the view with view.getClass() and then pass it to selectBottomTab as an AnimateButton. Case 7 calls animateLayoutChange(false). Case 8 looks up the "BottomDialog" fragment and dismisses it when it is a DialogFragment. The default case calls finish(). Before acting, each of these branches reads ImageHandleActivityNew.DEFAULT_INDEX into a local that nothing uses afterward. The values have no effect, so the code misleads readers and produces warnings.

I will simply delete those locals and keep every other statement in each branch. That includes the view.getClass() call, which exists to throw on a null view, as the comment says, so it has to stay. One thing to weigh is whether reading the static field has a side effect I would lose. Reading it could trigger class initialization of ImageHandleActivityNew, but the same switch already calls instance methods on that activity, so the class is loaded by the time any of these branches runs. Merging the identical cases 0–4 into one fall-through group is tempting. I am leaving that alone to keep the edit narrow.

Someone should still check whether DEFAULT_INDEX is used anywhere else before thinking about removing it. I am not touching it here. A test should confirm the behaviour is unchanged: a click routed to each of cases 0–4 selects the tab for that button, case 7 collapses the layout, case 8 dismisses an open BottomDialog, the default finishes the activity, and a null view in the tab cases still throws.